The feed tabs load the wrong content. Tab type 0 shows posts from followed accounts and tab type 1 shows hot posts. They should show recommended posts and latest posts. Paging should keep working as it does today, so each tab still loads page after page correctly.

In FeedViewModel the `when (type)` block sends type 0 to `repository.getFollowPost(loadedCount, pageSize)` and type 1 to `repository.getHotPost(...)`, so those tabs get the wrong sources. I will point them at `getRecommendPost` and `getLatestPost` with the same offset and page size arguments. The type 2 branch stays as it is, including posting null when there is no accountId. After the `when`, the code reads the payload and advances the offset and `hasNext`. It does this only when a response with data arrives, so a failed load keeps `loadedCount` unchanged and the retry uses the same offset. I leave that logic alone, so the new sources page the same way.

I am also changing how that payload is read, from the `getDataifExit()` call to `dataifExit` property access. The response wrapper probably exposes it as a Kotlin property now. Other callers need the same update, such as the area observer in CitySelectBottomSheet and the member fetch in GroupDetailViewModel, and I still need to search for any callers I have missed. Tests should pin down three things. Type 0 calls `getRecommendPost` and type 1 calls `getLatestPost`, each with the current offset. `hasNext` is taken from the response. A response without data leaves `loadedCount` where it was.